LiveDrawer is out of step with the rest of the live module. It listens for room-sync updates through the old event type, `SyncLiveRoomsEvent`, while sibling views such as the live square and the recommend adapter are being moved to the shared core types. Its cover images also use unreadable request-option calls.

The drawer should keep refreshing its room list when sync events arrive on "event_live_sync_rooms_change". It should keep showing the default live picture while a cover loads and when loading fails. The code should read clearly and match the other live views.

Today the drawer subscribes to "event_live_sync_rooms_change" on LiveDataBus, and only when its context is a LifecycleOwner. It types the stream as SyncLiveRoomsEvent. The handler drops any event whose data, list or current mid is null, checking the mid before it is unboxed to a long. It then logs the list size and calls setData. The room event type now lives in the shared core room package as LiveSyncEvent, and the senders are probably moving to it. A view still typed to the old class would fall out of step with what gets posted on that key. So I switch the import, the `with(...)` type and the handler parameter to LiveSyncEvent. The handler relies on getData(), getList() and getCurrentMid(), so I still need to confirm that LiveSyncEvent offers those same accessors. I keep the null guards exactly as they are and only rename the event in the log text.

For covers, the RequestOptions chain calls d0 and j, both with R.mipmap.pic_live_default. The other live views are replacing those same calls with placeholder and error, so that is what they mean here. Using the readable names keeps the same placeholder and fallback image while making the intent obvious. It also matches RecommendLiveAdapter and ViewLiveSquare.

Other producers and observers of this bus key need to agree on the event class, and I should look over them. A useful test posts a LiveSyncEvent on the key and checks that the drawer's data updates. It should also post events with a null data, list or mid and check that each is ignored. A last check is that a failed cover load still shows the default image.